The bottom navigation setup parses the remote tab list through short, unclear helper names (u_2.j, moshi.d) instead of the standard Moshi API that other JSON code in the project is moving to. It should use the normal Moshi calls, so the parsing reads clearly and stays consistent with the rest of the codebase.

In BottomNavConfigurator, the tabs JSON string is turned into a List of DynamicTabConfig. A parameterized List type is built with u_2.j and handed to moshi.d to get an adapter, and all of it is wrapped in runCatching with getOrNull().orEmpty(). What u_2.j and d really do is unclear from their names. The generated adapters elsewhere are switching to com.squareup.moshi types, so this file should match. I'll import Types, build the type with Types.newParameterizedType, and get the adapter from moshi.adapter. I'm changing only these calls, not wrapping them in a new helper. The blank-string branch still returns emptyList, and any parse failure or null result still becomes an empty list.

I still need to check that the moshi field here really is a com.squareup.moshi.Moshi and not some other type. A test should feed in valid tabs JSON and expect the matching configs. It should also check that malformed JSON gives an empty list.